In the duck and frog level activities, every time a sound cue replays, whether the "zabardast" praise, the "drust nahe" wrong-answer cue, or the background music when it is stopped at the fourth click, the previous MediaPlayer is stopped and dropped without being freed. Each tap while sound is on leaves native audio resources behind. On long play sessions this can exhaust the device's limited player instances and cause cues to fail silently or log errors. Retriggering a cue should fully dispose of the old player before a fresh one starts, in every level activity with this pattern.

Right now, whenever sound is "on" in duck2Activity and a cue has to restart, the code checks whether `zabardastPlayer` or `drustPlayer` is non-null, calls `stop()`, sets the field to null, and then builds a new player with `MediaPlayer.create(getApplicationContext(), ...)`. Stopping only halts playback. The native decoder and audio-session resources behind the object stay allocated until `release()` runs or the garbage collector finalizes it, and neither happens on a predictable schedule. So every restart leaks one player's worth of native state. The `clickCount == 4` branch does the same with `backgroundPlayer`.

The fix I want is the smallest one that follows the code's existing structure. I'll add a `release()` call between `stop()` and the null assignment in each of these guarded blocks. I considered keeping one player and calling `seekTo(0)` followed by `start()` to replay it, since that would avoid re-creating the player at all. But that changes the replay behaviour, and it would need reworking each branch, including handling a player that has already completed or is in an error state. Releasing and re-creating keeps today's behaviour: the cue restarts from the beginning instead of overlapping itself. It only stops the leak.

The ordering matters. `release()` has to come after `stop()` and before the field is nulled, because after the null assignment there is no reference left to release. Once released, the object must not be touched again. Nulling it right away covers that inside these blocks. I should still check whether any other code path, such as an `onCompletion` listener, `onPause`, or `onDestroy`, holds on to these players and might call into a released one. I should also check whether those lifecycle methods release the players when the activity goes away, because that is a separate leak this change doesn't address. `MediaPlayer.create` can return null, and the existing null check already guards the release call.

The same pattern appears almost word for word in duck30Activity, frog26Activity (with `drustNahePlayer`), frog27Activity, and probably the other numbered level activities too. Every one needs the same one-line addition, or the leak remains in the levels I miss. I'll search the project for the `.stop();` followed by `= null;` sequence so I don't skip a copy.

For testing, an instrumented test could tap the answer buttons repeatedly with sound on and check that playback still works after many replays, well past the number of players a device usually allows at once. Manually, I'll repeat the taps and watch logcat for MediaPlayer allocation errors. The test should also confirm that each cue still restarts from the start and that the background music still stops at the fourth click.